When the welcome screen finds the device offline, it shows a dialog and stays put. If the user goes to the network settings, connects, and comes back, nothing happens and the app is stuck on the welcome screen. On return, the app should check again and move on to the manage or login page. It should also not navigate while the screen is in the background.

Right now the handler's message is posted once, with a 6000 ms delay, from the creation path. When it runs offline, it shows a dialog and does not finish the activity. After that, no new message is ever posted. The user presumably leaves for the settings page via toWireless and returns to a screen that never checks the network again. There is also a second problem: if the user leaves during the initial delay, the pending message can still fire while the activity is stopped and start navigation from the background.

I'll post message 1 immediately in onRestart so the check reruns when the screen comes back. I'll also remove pending messages of code 1 in onStop. The handler ignores the message code, so reusing 1 is fine. I prefer onRestart over onResume because onResume also runs on first launch, and that would skip the intended start delay. One edge case needs a look: a dialog shown on the earlier offline pass should probably be dismissed before it could be shown again. A test should pin down three things: backgrounding during the delay causes no navigation, returning online navigates and finishes, and returning still offline shows the dialog again.